The publish-thread tests only cover the site's default board: title, text and picture, plus refusing a form with no text. Boards with classified info are not covered at all. On those boards the form asks for fields such as a single choice, several choices or a place picked level by level, and those answers should be published with the thread and show on it. Nothing checks that today, so a broken chooser or lost answers would go unnoticed. I want the job description and its tests to cover a classified board, from filling in the form to the published thread in the user's list.

Today the test class opens the form in one fixed way. `openForm()` builds `SelectTypeActivity` from the "forum://forumpublish" link, waits for it to start `ForumPublishActivity`, builds that, and waits until "生活杂谈" shows. Every existing test goes through this path, so only the default board is ever exercised. The class comment names three behaviours: the form for the default board, a successful publish that appears among my threads, and the refusal of a form without text. Classified info is missing from all of them.

What I need is a second way in: a link that names a board through `fid` and `fname`, and a different text to wait for. I will keep `openForm()` as a call to a new two-argument overload with the old link and "生活杂谈", so the existing tests stay as they are. For the classified board I will wait for "成色", one of its field rows, and not the board name. A visible field row means the form has loaded the classified section, and that is the precondition for everything else. The link uses fid=13 and "二手闲置". The stub server's seed probably has to contain that board and its three fields, so the seed data still needs a look and may need extending.

Each field opens its own chooser screen, so a small `pick` helper makes sense. It clears the screens the form has started, taps the row by its label inside `ll_classify_info` using `FeedScreens.tap`, waits for the given chooser class to start, builds it, taps the choices in order, and waits until the chooser is finishing. Clearing first matters because `awaitStarted` must not pick up an intent from an earlier pick. The three fields cover the three kinds: `SingleSelectActivity` for 成色, `MultipleSelectActivity` for 交易方式, and `MultiLevelSelectActivity` for 所在区域. The multiple chooser does not close by itself, so "完成" is passed as the last choice. The level chooser gets "杭州" and then "西湖区". If a chooser never finishes, the test fails at that step, which makes the failure easy to locate.

The rest follows the existing publish test. I set the title, wait for the first text box in `rv_add_content` to exist before typing into it, and let the scheduler run for a while before tapping `tv_forum_publish`. Then I wait for the "发布成功" toast.

The decisive check is on the outcome, not on the form's internals. The test opens `MyForumActivity` and waits for the line "成色：九成新 交易方式：自提、快递 所在区域：杭州 西湖区". That one string covers several things at once. The single choice arrives. Both multiple choices arrive, joined with "、". The two levels of the place arrive, separated by a space. All of it is published and shown with the label of each field. I don't assert how each chooser hands its result back to the form, because the published text already proves it got there.

Beyond the test itself, the class comment gains the new behaviour. The list of threads probably has to render the classified info in exactly this format, and the stub server probably has to accept the classified fields on publish and return them in my threads. Both still need checking alongside the seed.